The splash screen's GDPR exit path and its imports refer to androidx helpers by short, opaque names (b_2, b_2.b) that nobody can read or look up. They should use the real public androidx API names, so the exit behaviour is clear and the code is easier to maintain.

Today SplashScreen imports androidx.core.app.b_2, and onGdprExit calls b_2.b(SplashScreen.this) between finish() and killing its own process. The Javadoc repeats that name, so it tells a reader nothing about what the call does. From where it sits, closing every activity in the task before the process dies, it is almost certainly ActivityCompat.finishAffinity. Related files are getting the same cleanup: NavDrawerActivity is moving from a_2, b_2, m_2.n_2 and d_2.d_3 to ActionBar, ActionBarDrawerToggle, FragmentManager.OnBackStackChangedListener and CustomTabsIntent.Builder.

I only rename here: the import, the call and the comment. The order stays dismiss, finish, finishAffinity, killProcess, so behaviour should not change. I should still check that no other call in this file uses b_2. A test should confirm that the GDPR exit button still closes the whole task and then ends the process.